When an NFS-e provider returns a message without a correction hint, the errors and alerts we build from it end with " - null", for example a code and message followed by the literal text "null". Users see this in error lists and alert lists across the query, issue and cancel services. The wanted outcome is that a missing correcao is simply left out, so the text reads "codigo - mensagem", while messages that do carry a correction keep the full three-part form.

Right now each service turns a provider MensagemRetorno into one string by joining getCodigo(), getMensagem() and getCorrecao() with " - ". Java string concatenation renders a null reference as "null", so any message whose Correcao element is absent ends in " - null". The comment above the prestado query in this class even records that behaviour. Both the ConsultarNfseServicoPrestadoResposta and ConsultarNfseServicoTomadoResposta paths here push into getErros(), and the same expression appears in the cancel, generate, RPS and batch query services of other providers, most of which write to getAlertas() instead, including the single-message CancelarNfseResposta form.

I'll make only the trailing separator and correction conditional on getCorrecao() being non-null, inline, so each call site stays a one-line change and the codigo/mensagem part is untouched. A shared formatter would be tidier, but the services belong to different providers with their own MensagemRetorno classes, so a common helper probably needs an interface they don't share; I'd rather keep the edit local to each service. An empty-string correcao will still produce a trailing " - "; I'm treating only null as missing. Codigo or mensagem being null is not covered here. The comment describing the null text needs updating. A test should parse a reply with one message lacking Correcao and assert the exact "codigo - mensagem" string, and one with Correcao present keeping all three parts.